In the user search screen, the retry snackbar that appears when a refresh fails or there is no internet connection is shown twice each time it comes up. The snackbar should be displayed only once per error, so the retry prompt behaves predictably and does not flicker or stack.

In SearchUserActivity, two places build a Snackbar with LENGTH_INDEFINITE and a retry action. One calls viewModel.refresh() after turning swipeRefreshLayout.isRefreshing on. The other appears with R.string.all_errornointernet and calls viewModel.retryFailedRequest(). Both end in an apply block that calls show() twice in a row. The second call is redundant at best. It probably re-enqueues the same snackbar with the snackbar manager, which can cause a visible re-show or animation glitch. It may also make dismissal unreliable when the snackbar field is later cleared.

The fix is to call show() once in both apply blocks. I keep the rest as it is: the builder chain, the retry actions, and the assignment to snackbar. Any code that dismisses the stored snackbar should still work, but it deserves a quick look to confirm it needs only one dismiss. A test should trigger each error path and assert that exactly one snackbar is visible. It should also check that tapping retry runs the matching view-model call a single time.